The V5PR51A program still injects several of its helper modules (context, G27, G37, G94 and PCT) through the old Bbase wrapper classes. Most of its other helper modules already come from the Bua3 generated package. Other programs in the V5 area are moving these same helpers onto their Bua3 counterparts. V5PR51A should follow, so that every program calls one shared set of module implementations and the old package can eventually be retired. The program's behaviour should not change from the caller's point of view.

Right now V5PR51A mixes two families of injected modules. Most of its fields are already typed with classes from com.telbetix.erp.module.Bua3.gen, such as ua3Bua3, ua3DMS, ua3FUN and ua3CKO. Five fields still use types from com.telbetix.erp.module.Bbase.gen: ContextModule, G27Module, G37Module, G94Module and PctModule. Sibling programs like V5PR01D, V5AT51Z and V5DO01L are switching their equivalent fields to ua3CTXT, ua3G28, ua3CRI and so on. Left alone, this program keeps depending on the old wrappers.

I want to change only the declared types and the imports: ua3CTXT, ua3G27, ua3G37, ua3G94 and ua3PCT from the Bua3.gen package. The field names contextModule, g27Module, g37Module, g94Module and pctModule stay exactly as they are, so nothing else in the class has to be renamed. Keeping the names is the least intrusive route, and it matches what the other programs do with their fields. The GpeModule field, also called a Module, is not part of this move and stays as it is.

The catch is that every call site in this program has to resolve against the new classes. That means the method and field names must line up. For context, ua3CTXT exposes £ctxt() and the £ctxfu, £ctx11–£ctx13 and £ctx21–£ctx23 fields. The remaining call sites in V5PR51A still need a look to confirm they use those names, and the same check applies to the G27, G37, G94 and PCT usages. The injection setup probably has to know about the new classes as well. A test should drive V5PR51A through a path that centres text via the context module and one that uses each G-module, and check that the output matches today's output.